Several helpers in FragmentUtils have parameter and local names like s, v, p1 and p2 that say nothing about their role. This makes appendIntAndLog, appendLong and the special-effects state handling harder to read and review. They need descriptive names, and behaviour and call sites must stay exactly as they are.

In appendIntAndLog the parameters s and v are a text and an int. They are appended to the builder, and the builder is then logged through zzeh.zzc under the tag. In appendLong, p1 and p2 are a prefix and a suffix around the long value. In the apply-state path, s holds MethodSelector.ordinal(finalState), and the when branches on it. The comment there already warns that this is an ordinal and not finalState itself, so a name like s hides exactly the point the comment makes. I'll rename these to text/value, prefix/suffix and stateOrdinal. The nearby helper that already uses prefix + value guides the choice.

This is a pure rename, so append order, logging and the when branches stay identical. Kotlin callers that use named arguments would break, so I still need to search call sites for s=, v=, p1= or p2=. Positional callers are unaffected. No new tests are needed beyond confirming that the existing builds and tests still pass.